The pack download task mishandles failures and some server responses. When the server sends no usable content length, the progress calculation fails and an otherwise good download is treated as an error. When a download fails, especially on the last pack in the batch, the task can keep going into the unzip step and report success. Streams from a failed transfer can also stay open. Downloads without a content length should finish normally. Any failed pack should end the task with a failure result and no unzipping. File and network handles should always be released.

Right now each pack is fetched over an HttpURLConnection. The code reads `c.getContentLength()` into a long, then creates the buffered input and the FileOutputStream as locals inside the try. It calls publishProgress on every chunk with `100 * total / lengthOfFile / packAmount`. When the server reports a Content-Length of zero, that long division throws ArithmeticException. The catch block takes it as a failure and calls `cancel(true)`. A download that would have worked is thrown away.

The catch also relies on a later check. Its comment says the next pack will return false at the isCancelled check after connecting. If the failing pack is the last one, there is no next iteration. The loop ends and execution probably falls through into the unzip code after it, reaching `return true` with a partial or empty zip. Even in the middle of a batch, that approach opens one more connection for nothing. I'll return false from the catch straight after cancelling, so no failure path reaches the unzip or the success return. The finally block still runs and disconnects.

For the streams, I'll declare input and output before the try, initialised to null, and close both in the finally before the disconnect. Output goes first, then input. A small closeQuietly helper takes a Closeable, skips nulls, and logs an IOException instead of throwing it. That covers the case where the connection opens but the FileOutputStream constructor fails, and the case where a read or write fails partway. The success path may already close the streams inside the try; I still need to check that. A second close on these stream types is harmless, so I won't restructure that part.

For the content length, I'll only publish progress when lengthOfFile is greater than zero. For a pack without a length, the progress bar then stays where it was until the next pack. I'd rather accept that than guess a value. Tests should check three things. A server response without Content-Length completes and the pack lands in successList. A failure on the final pack returns false and never unzips. Both streams get closed when the write throws.